Several host settings fragments use names copied from other fragments that no longer match what the code does. In the zone voice recording fragment, the SMS prefix and postfix constants and the zone label field are named for "zone name", even though the fragment configures a zone's voice recording. Similar mismatches exist in the smart socket and door bell switch fragments. These names mislead anyone reading or changing the SMS-building code. The names should describe what each piece actually does, and behaviour and the messages sent must stay exactly as they are.

In ZoneVoiceRecordingFragment, createSMS builds the message from PREFIX_BASE, then the value of PREFIX_ZONE_NAME (9201) plus mIndex, then mSelectedVoiceAction + 1, then POSTFIX_ZONE_NAME ("#"). The label field mZoneNameLabel shows the zone_voice_label string. Nothing here concerns zone names. The names were probably carried over from a zone-name fragment, and a reader could reasonably think this code sends a zone-name command. The same kind of problem shows up elsewhere. SmartSocketFragment has LOW_REMIND_STATUS, mWirelessCodeEnc and saveDelayTime. DoorBellSwitchFragment has a spinner local called smartSocketSpn and a save method called saveAddress.

I am only renaming. I'm changing neither the values nor the logic. The prefix stays 9201 and the postfix stays "#", so the SMS text is the same byte for byte. The view ID zone_number_label and the string resource stay as they are, because renaming those would also touch layouts and resources for no real gain. In this file every use of the constants and the field is inside the fragment and they are all private, so nothing outside it refers to them. I'll rename them to PREFIX_ZONE_VOICE, POSTFIX_ZONE_VOICE and mZoneVoiceLabel. In the other fragments I'll update every caller of the renamed save methods, and the comment that names saveDelayTime.

There is no edge case, because behaviour doesn't change. The risk is missing a reference and breaking the build, so a compile plus a search for the old identifiers is the main check. The smart socket and door bell changes need the same search. If there are tests, they should confirm that createSMS still produces PREFIX_BASE followed by 9201 plus the index, the action number and "#". The smart socket message should also still end with the edit text content followed by its "#" separator.